In MainThreadResult, the error, notImplemented and success callbacks hand their task objects to the main-thread handler with an explicit (Runnable) cast. The casts add noise and hide whether the task types really implement Runnable. The wanted outcome is the same posting behaviour without the casts.

MainThreadResult is a MethodChannel.Result. Each of its three callbacks, error, notImplemented and success, builds a task and posts it to `handler`. PostedResultTask, NotImplementedTask and SuccessTask are each cast to Runnable before `handler.post`. If those classes implement Runnable, and they probably do or the code would fail at runtime, the cast does nothing. It also hides the real contract. Without the cast, the compiler checks that each task type is a Runnable. With the cast, a type that stops implementing Runnable still compiles and only fails with a ClassCastException at runtime.

So I'll drop the casts and leave everything else alone. The constructor arguments and the single post per callback stay exactly as they are. I still need to confirm that all three task classes declare `implements Runnable`. If any of them doesn't, it has to gain that before this compiles. The other files in this change may do the same kind of cleanup. Behaviour doesn't change, so successful compilation is the main check. An existing test that calls success, error and notImplemented and checks the delegate gets invoked on the main looper would still cover the change.